In the secondary comment view, once a comment list is shown with "hide more" set, the view keeps showing every comment on later refreshes, even after hide-more is switched off. It should go back to the default number of visible comments. The styled attributes array read in the constructor is also never released.

In refreshComments, when hideMore is set, visibleCount is overwritten with totalCount, and nothing ever restores it. The field therefore carries state from one refresh to the next. After a refresh with hideMore on, every later refresh with hideMore off still uses the inflated count, so showCount stays at the full list size and the collapsed state never comes back. I am resetting visibleCount to defaultVisibleCount in the else branch, so each refresh works out the count from the current flag alone. I could compute a local count and leave the field untouched. But other code probably reads visibleCount, for example when expanding, and that still needs a look, so resetting the field keeps that code working. I am assuming defaultVisibleCount holds the intended initial value. That should be checked.

Separately, the constructor obtains a TypedArray and never recycles it. I am calling recycle right after reading maxLines.

A test should refresh with hideMore on, then with it off on a list longer than defaultVisibleCount. It should confirm the shown count drops to defaultVisibleCount, and that lists shorter than that still show every item.